The Javadoc comments on our account and profile tests begin with labels like "J11:", "J12:", "J14:", "J15:" and "J21". These labels point to a numbering scheme that has no meaning to anyone reading the code. Some of them are also out of order, with J14 coming after J15 in the security tests. Each comment should just describe the behaviour its test covers, in plain words, so the tests stay readable without knowing that outside list.

In the security tests, each test method opens its Javadoc with a bare identifier: J11 on bindAndUnbindWeChat, J12 on changeBoundPhone, J13 on changePassword, J15 on cancelAccountThenRevoke, and J14 on the appeal test that follows. The rest of each sentence already describes the test well. It covers the WeChat account bound to another user being refused with 20015, a registered number being refused with 20022, the sessions ending, and the Qiniu upload before the appeal is submitted. The prefixes add nothing a reader can look up, and their order already disagrees with the file. So I drop each prefix and capitalise the word it leaves at the front. I leave the rest of every sentence as it is, including the multi-line appeal comment, where only the opening line changes.

This is comment-only, so no test logic, assertion or method name changes, and nothing new needs testing. The existing tests should simply still pass. The same prefixes appear in other test classes, such as RegisterTest's J5, J6/J7 and J10, and MyPageTest's class comment, which names J21 and J61 inline. Those need the same treatment so the scheme disappears everywhere, not just here. For the combined ones I drop both labels and keep the descriptions as they stand. Before finishing, I should probably search the test tree for any remaining "J" followed by digits in comments.